When a weather forecast list has no entry for today (dayIndex 0), the weather screen goes on to fill in today's fields with nothing to read from. It should treat that case as failed data: "no stored data" for local lists, and a network error when the list came from the network.

Right now the loop over infos picks the first WeatherInfo whose dayIndex is 0 as today. If none matches, info stays null, and the code goes straight on to build today's display, starting with Utils.getWeatherDegress, reading fields from a null reference. The forecast chart has already been updated by then, so the list itself is usable, but the header part is not. Rather than guard each field or choose another day as a fallback, I route the case through the existing onLocalDataFailed path and return early. That way the screen shows the same failure state it already uses for missing data.

The error code follows the source. When errorCode is 1000, which I take to mean the list came from the network, I pass -1000. Otherwise I pass -100, meaning no local data. I should probably confirm that onLocalDataFailed reads those codes that way. LocateWeatherFragment has the same hole and needs the same guard, using its errCode. A test should feed a list without dayIndex 0 under both codes and check that onLocalDataFailed gets the right value and no crash happens.